Birthday detection and short date display break on devices whose default language is not English. Dates like "14 Mar 2016" come from the data with English month abbreviations, but they are parsed and formatted with the device locale. On a French or German phone, parsing fails and the "is today" check throws. The behaviour should be the same whatever locale the device is set to.

Today convertDate builds both SimpleDateFormat instances ("dd MMM yyyy" to parse and "dd MMM" to format) with no locale, so they take the default one. getSystemDateForBirthDate does the same to produce today's "dd MMM". The input strings carry English abbreviations like "Mar". Under a non-English default, parse throws, convertDate catches it and returns "", and isDateEqual then throws at compareTo. Even where parsing succeeds, the two sides could be formatted in different languages.

I'll pin all three formatters to Locale.US so parsing and both formatted sides agree. I'm not making the default locale parse the input, because the input is fixed English. The javadocs on convertDate and isDateEqual should say US month names now. Other SimpleDateFormat uses in the project with MMM patterns probably need the same look. A test should set the default Locale to something like French or German, run convertDate on "14 Mar 2016", and expect "14 Mar". It should also check that isDateEqual is true for today's date written in English, then restore the default locale.